The lottery purchase screen no longer builds against the rest of the project. Its two requests, one loading the order confirmation and one placing the purchase, still use a typed request wrapper and a lifecycle-binding call that no longer match how requests and lifecycle transformers are used elsewhere. Its view-binding references also don't match the field names the layout now generates. I want the screen compiling again with the same behaviour: it loads the order details, shows or hides the address and coupon areas, enables confirm only while a coupon is set, and submits the purchase.

The activity issues two requests. The first goes to "/app/lottery/confirmOrderInfo" with platform 2, method 1 and the lottery_id. The second goes to "/app/lottery/buy" with the same platform and method and a map that includes address_id and coupon_id. Both declare the request as a typed ApiRequest, one as ApiRequest<LotterBuyModel> and one as ApiRequest<Nothing?>, and both tie the stream to the activity through bindToLifecycle. The subscribers already take the raw result: LotterBuyCallback casts the object to JsonObject and parses it into LotterBuyModel itself, so the type argument on the request adds nothing. ApiRequest is probably no longer generic, which would explain why these declarations stop compiling.

I'll declare both requests as plain ApiRequest from forModule. For the lifecycle I'll use the standard RxJava compose operator with NavigationUtil.lifecycleTransformer. Because the stream now carries untyped objects, the transformer needs an explicit Any type argument so Kotlin can infer it. I could keep some typed helper around the request instead, but the callback already does its own Gson parsing through GsonUtils.getGson(). A plain compose is also the ordinary way to apply a transformer and keeps both call sites the same. The request parameters and subscribers stay as they are: LotterBuyCallback for the load and ActionSubscriber with 20 for the purchase.

The second problem is the binding. The activity refers to addAddressLayout, addressFrame, selectCouponLayout, okButton and couponFrame, but the generated LotterFragmentBuyBinding fields follow the layout ids. The existing comment already calls the confirm button btn_ok, so the field is btnOk. The others become addressLayout, addrFrame, rlSelectCoupon and flCouponFrame. This is purely a rename. The click listeners in setup and the visibility switching in showAddress and showCoupon keep the same logic.

Some behaviour needs care so the rename doesn't disturb it. showAddress saves the address before the null check, so passing null still clears what the confirm check looks at. In that case the address frame is hidden and the add-address layout shown, and the reverse happens when an address exists. showCoupon sets btnOk enabled exactly when the coupon is non-null, hides the coupon frame on null and returns early. If I mix up addrFrame and addressLayout, the screen would show the wrong panel without any error, so I'll check each pair against the layout.

The change also reaches other files. LotterBuyCallback uses the same binding and must switch its goods image to ivLotterGoods and its amount text to amount. It also has to call fromJson on the Gson instance. ListRVHelper2 is being moved over to BaseQuickAdapter and its load-more module in the same pass, and that has to compile alongside this screen. There are probably other binding or ApiRequest users I still need to look at.

A test should check that opening the screen sends confirmOrderInfo with lottery_id, platform 2 and method 1, and that the response fills the goods, address, coupon and amount fields before the content state appears. It should check that a null coupon disables btnOk and hides flCouponFrame, that a null address shows addressLayout and hides addrFrame, and that confirming sends the buy request with address_id and coupon_id.